The test driver's scroll-to-end helper only handles ScrollView and NestedScrollView, and it fails with "does not scroll" on a RecyclerView. That leaves no way to reach items far down the home screen's task list. There is also no way to simulate a user pulling down on a pull-to-refresh container. The new home-screen tests need both. They must check that a pull reloads the server's tasks and that later entries in the task list appear once the list is scrolled to its end.

Right now scrollToEnd finds the view by key and calls fullScroll(View.FOCUS_DOWN) on a ScrollView or NestedScrollView. Any other view type throws an AssertionError. Otherwise it calls afterInput. The home screen's task list is a RecyclerView, and the home test wants to scroll it to the end and then find "日常训练" and "每日俯卧撑". I am adding a RecyclerView branch that calls scrollToPosition on the adapter's last index. It only applies when an adapter is set. A RecyclerView without an adapter still falls through to the "does not scroll" assertion, which is the honest answer. An empty adapter would produce a position of -1, and I should probably check how RecyclerView treats that. scrollToPosition is cheaper than smoothScroll and avoids waiting on animation under the test clock.

For pulling, I could probably call a method on the refresh layout directly, but that would depend on whichever refresh library the app uses and would skip its gesture handling. Instead I am adding a pull(key) that dispatches a real touch sequence to the found view. It sends a DOWN near the top: the x is the view's horizontal centre, and the y is a quarter of its height capped at 20. Then come ten MOVE events, each a FRAME apart, that travel 300dp scaled by display density. An UP ends the sequence, and afterInput runs last. The long stroke should pass any refresh threshold. Timestamps that advance per frame keep velocity tracking sane.

The test to pin this down is in HomeTest. Pulling home_pager_smart_refresh must turn "已有0人参加" into "已有1人参加", and scrollToEnd("tasksRv") must expose the daily-training entries.